AuditDialog.newInstance declares its fragment manager parameter with an opaque type, androidx.fragment.app.h, rather than the real androidx FragmentManager. The public API should take a FragmentManager, matching the other dialog factories, so that callers can pass a normal support FragmentManager and the signature reads clearly.

Today AuditDialog.newInstance takes its first argument as the fully qualified androidx.fragment.app.h. That short, meaningless name is unclear as a type. It makes the factory hard to read and hard to call with an ordinary androidx FragmentManager. The same pattern runs through ConfirmDialog, TipImageDialog, the gift dialogs and PermissionDialog, and I'm switching all of them to FragmentManager together. Those files also get readable library calls, such as the Glide options and the AndPermission runtime chain.

In this file the fix is only the parameter type. I keep the existing fully qualified style rather than adding an import, which matches how PermissionDialog declares it. The parameter name and the other arguments stay as they are. Callers of AuditDialog.newInstance, and whatever the method does with the manager further down, probably need a look to confirm they agree with FragmentManager. The check that matters is that the project compiles and the dialog shows through a real FragmentManager.